When a song that is already queued is added again, the play queue gets reordered wrongly. In shuffle mode, whether it is a duplicate is checked against the wrong list. Re-adding the currently playing song moves it oddly or can go wrong. Re-adding should leave the queue consistent.

Right now addToNewRandomSongList checks whether the song is already present by calling isContains on getCurrentSongList(). It then acts on randomList, so the duplicate check and the list being changed can disagree. The check should look at randomList itself. In adjustSongList and adjustRandomSongList, I remove the entry at position first and only then call getCurrentPlaySong() to find the anchor for insertSongToBehind or insertSongToRandomBehind. If the re-added song is the one playing, removing it means the lookup afterwards probably fails to find it, or finds something else. If nothing is playing, the anchor is null.

I'll capture the current song before any removal. If it is null, or its sid equals the re-added song's sid, I return and leave the list alone. This no longer matches the comment's note that the lookup happens after removal, but makes the self-case explicit. Tests should cover several cases. Re-adding the playing song should leave both lists unchanged. Re-adding a song while nothing plays should be a no-op. The [A,B,C] example, with C playing, should still give [B,C,A]. Shuffle mode should reject a song already in randomList.